The MaxiCode reader calls results and bit matrices through single-letter methods, j(), b(), k() and v(). These no longer match the descriptive accessors that the rest of the codebase uses, such as getText() and getBlackMatrix(). The reader should use the same getter and setter names as the other readers, so it compiles against the shared classes and stays readable. Its behaviour should not change.

Right now MaxiCodeReader builds its Result from decoderResult.j() and reads the error-correction level through decoderResult.b(). In extractMatrix it finds the bounding box with image.k() and sets modules with bits.v(x, y). Other readers such as AztecReader and FinderPatternDetector are moving to getText(), getECLevel(), getBlackMatrix(), get(), getHeight() and the like. If DecoderResult and BitMatrix now expose only those names, this file would no longer compile. Even if it does, it reads inconsistently. The reader already mixes styles: it calls getRawBytes(), image.get(ix, iy) and getBlackMatrix(), so only the remaining opaque calls need renaming, to getText(), getECLevel(), getEnclosingRectangle() and set(x, y).

I'm doing a straight rename rather than adding wrapper methods or aliases, because that keeps one vocabulary across the shared classes. The null checks on the enclosing rectangle and the EC level stay exactly as they are. So does the sampling arithmetic. It's worth checking for any other callers of the short names in this file or nearby that still need updating. A test should decode a known MaxiCode image and confirm that the text, raw bytes and ERROR_CORRECTION_LEVEL metadata are unchanged. It should also confirm that an image with no enclosing rectangle still throws NotFoundException.